The cart error-handling code still depends on the old ixrelio v3 CartException, the old Result type and the old Logger error-handler interface. Now that the cart domain model lives in its own package, the unknown-error helper has to work with the new CartException, Result2 and ErrorLogger. Its callers then share one consistent error path.

Today ErrorResultHelper.failWithUnknownError takes a Logger.ErrorHandler plus two CartException.UnknownException values from com.dornero.ixrelio.abstraction.v3. It calls handle on the first and returns a raw Result.Failure around the second. The Kotlin CartErrorMapper already returns Result2 from its other branches and is moving to the cart domain CartException and Logger.errorLogger. That makes this helper the mismatch. I'll switch the imports to com.dornero.cart.interaction.domain.model.CartException, Result2 and logging.ErrorLogger, and change the handler parameter to ErrorLogger. The call becomes error(exception), matching how the mapper now logs through errorLogger.error elsewhere. I'm keeping the existing contract: log the first argument, wrap the second.

While I'm here I'll give the return type a proper generic, Result2.Failure<CartException.UnknownException>, rather than a raw type. Kotlin callers then get a typed failure. The new UnknownException takes a Throwable cause, so callers probably need updating, as CartErrorMapper and the proxy mappers do. Other users of the helper still need a look. A test should check that error is called on the logger with the first exception, and that the returned Failure holds the second argument unchanged.